If the home screen is closed before the app-update check comes back, the update prompt can still be shown on the closed activity. A finished HomeActivity should never show the "new version available" dialog. That dialog belongs to a screen the user has already left.

Today the callback that handles the GetAppUpdateVO response only checks that the status is 1 and compares the server's version with UtilManager.getVersionName. If they differ, it calls dialog_update right away. Nothing checks whether HomeActivity is still alive when the asynchronous answer arrives. So a user who leaves the home screen quickly can still get the dialog attached to a dead window. That probably either surfaces a stray prompt or fails when the dialog tries to show. The smallest fix is to add !isFinishing() to that same condition. The activity simply declines to prompt once it is on its way out. Cancelling the request on destroy would be a larger change to the networking code, and I'd need to look at how the request is issued first.

The test builds a HomeActivity with Robolectric, creates it, and finishes it at once, before the check answers. A newer version is stored in the appVersion store and UtilManager.update is set to 0. The test then waits until the GetAppUpdateInfo log tag has entries, which shows the response was handled, and asserts that updatePrompt() is null.